When the main screen asks for coarse location permission at startup and the user denies it, nothing happens. The app should follow a denial with the existing settings dialog, so users who refuse can still find where to enable location, which the app needs.

In setUp, MainActivity calls requestPermissionsSafely for ACCESS_COARSE_LOCATION with request code 10. The existing comment says onRequestPermissionsResult only handles code 3, where it shows a settings dialog on denial. So this result falls through unhandled and a denial is silently ignored. The plain fix is to send this request with code 3 so the existing handler picks it up. I am not adding a separate branch for 10 or a second dialog path, because the handling already exists and does what is wanted. I also rewrite the comment so it describes the new behaviour instead of the mismatch.

Risks: other code may already use code 3 for another permission, or may test for 10. That needs a look, since if code 3 is shared, the handler could respond to the wrong request. I should also confirm the handler checks grant results and does not show the dialog when location is granted. A test should check that denying at startup brings up the settings dialog and that granting does not.